On the preview quantity screen, when a network call fails, the progress dialog just disappears and nothing tells the user anything. This happens both for the login-type request and for submitting the stored rows. Users should see a message asking them to try again, so a failed submission is not mistaken for success.

Today both `onFailure` callbacks in `PreviewQuantityActivity` only call `Asyncdialog.dismiss()`. The one for `Call<LoginResponse>` and the one for `Call<BaseResponse>` do the same. Retrofit calls `onFailure` on network errors such as a timeout or no connection, so in those cases the screen quietly returns to its prior state. For the submit call, the stored rows stay unsubmitted, but the user has no way to know that.

The class already has an `AlertUser` helper, and I probably want it to stay the way user-facing messages are shown here. So I'll call it right after dismissing the dialog in both failure paths, with "Something went wrong. Please try again". I won't add a new dialog or a toast. I'll update the comments to match, and I'll keep the note that the rows remain unsubmitted, since nothing about storage changes.

A test should pin down two things. When either call fails, the dialog closes and the alert appears. After a failed submit, the stored rows are still there for a retry.